This component host no longer builds against the rest of the app. The globals holder it uses has been renamed, the `Subscription` type has moved to another package, the action-handler callback is invoked under a different method name, and the feed loader's tag list is now reached under a different field name. The host should compile and behave exactly as before: the same reload dispatch, selection callbacks, puzzle labelling, initial state and solve-filter model, tag lookup by id included. Nothing user-facing should change; the point is only to keep this screen working after the shared code was reshaped.

Right now ComponentHost imports `app.model2.AppModule` and `app.state3.Subscription`. It calls `handle(...)` on `ActionHandler` in three places: when variant 1 reloads and passes `BottomRightSideKind.INSTANCE`, at the end of the selection path with `selected`, and when it forwards `from.sid`. It also reads `AppGlobals.instance.feedLoader.tags` to find a `SolveTag` by id. The surrounding modules have moved on. The type behind `AppGlobals.instance` is now `AppSession`, `Subscription` lives under `subscription`, the handler's entry point is `b`, and the flow I iterate for the tag lookup is exposed as `tagsFlow`. This file is simply stale against those shapes, and that is the whole cause. No logic here is wrong.

I'll keep the edit a pure rename and retarget. I could wrap the handler behind a small local adapter so call sites keep saying `handle`, or keep an alias for the old globals type. Either would add a layer that only hides the new names and would drift again the next time they change. The three handler call sites are one-liners, so I'll call `b` directly, keeping the same argument and, in two of them, the same cast on `this.listener`. The comments about variant 1 and about the cast needing an `ActionHandler` listener still hold unchanged, so I leave them alone.

For the globals, the three spots that hold `AppGlobals.instance` in a local (`globals`) just need the declared type changed to `AppSession`. They go on reading `timerSetting.subsetColorScheme` in the puzzle-label path, `feedLoader.currentSession` in `initialState`, and `timerSetting` for the filter model. I'm assuming those members exist on `AppSession` under the same names, since the rest of the project already compiles against it, but the compiler will confirm that. The `Subscription` import changes package only. Usages in the body should not need touching, though I'll let the build confirm it.

The tag lookup needs the most care. The loop walks the tag flow's current value and stops at the first `SolveTag` whose `sid` equals `tagId`, comparing null-safely through `Intrinsics.areEqual`. I'm pointing that iteration at `feedLoader.tagsFlow` and keeping the loop's structure the same. A few lines later the same method reads `globals.feedLoader.tags` again to build the `tags` list it hands to `SolveFilterModel`. I still need to check whether the loader keeps a `tags` member alongside `tagsFlow`, or whether that second read has to follow the rename too. If the two point at different sources, the tag found and the list passed on could disagree. I want to resolve that, not paper over it.

Beyond this file, the date-selection renderer elsewhere has moved from `DateValue` to `DateItem` as part of the same reshaping, so I'll check any other callers of the renamed pieces too. Nothing in this file uses the date types.

For tests, the behaviour to pin down is unchanged dispatch. Variant 1's reload should deliver `BottomRightSideKind.INSTANCE` to the handler's `b`, and other variants should fall through to `super.reload()`. The selection path should pass the selected value, and the forwarding path should pass `from.sid`. The filter-model builder should return the tag whose `sid` matches, and should handle a null id consistently. The model it builds should carry the timer settings' average, count, width and date-format values from the session globals.